The GDT library jobs test class carries a splash zoom-out case that pins behaviour the suite should not be holding the library to: that the GDT spread adapter offers a splash eye ad once the splash closes, and releases it after the small-window animation finishes. This case reaches into adapter internals rather than going through the library's public entry points like the other cases in the class. I want the class to cover only the GDT jobs it is meant to check: interstitial, draw, full video and mixed native. It should build without the splash-only dependencies.

Most cases in this class drive the GDT adapters through the library's own builders (YdNative, YdDrawVideo, YdFullVideo) and record events with the shared Recorder. The last case, splashOffersItsZoomOutWhenItEnds, is different. It builds a GdtSpreadAdapter by hand, wires a YdSpread.Builder with an AdViewSpreadListener, parses an AdSource from JSON, and calls adapter.load with its own AdFlow.Callback. It then checks the adapter's getSplashEyeAd, casts the result to GDTSplashEyeAd, reads that object's splashAD field, and calls onFinished. So it depends on the spread adapter's internal splash-eye handling, down to a field on the eye ad object.

That is a different kind of test from the rest of the class. It checks how one adapter keeps and releases an object, not a job a host sees end to end. Splash through the mediation flow is probably already covered elsewhere, since the GDT plugin test's description still lists splash among its jobs. I could keep the case and only soften its asserts, for example by dropping the splashAD checks. But even then it would still call the adapter directly, still cast to GDTSplashEyeAd, and still track zoom-out timing. Removing the whole case keeps the class consistent: every remaining case goes through a public builder and asserts on recorded events. Some of the other suites are being trimmed the same way. A plugin case for mixed native and the SpiLoader lookup case both lose the same kind of narrow check.

Once the case is gone, several imports are unused and should be removed so the file compiles cleanly: AdViewSpreadListener, AdFlow, AdSource, YdError, YdSpread, JSONObject, and the static assertNotNull and assertNull. The imports the remaining cases still use stay: YdNativePojo, YdDrawVideo, YdFullVideo, YdNative, AdServer, Recorder, the JobAssert helpers (render, source, waitFor) and assertEquals. The class's setup and teardown still use activity, content, rec and the server, so they stay as they are.

Nothing new needs pinning down here. The remaining cases keep their exact event lists. For example, the mixed native video case still expects "loaded", "show", "video start", "click", "video end" after a click and six seconds of main-looper time. What matters is that the class still compiles without the splash-specific types, and that its other cases behave exactly as they did.